The content URIs for photos, tags, video players, dialogues and alternate photo sizes, and the post-list queries, all spell out the blog and post path segments as literal strings. If those segment names ever change, these URIs quietly stop matching what the provider expects. Every builder should follow one shared definition of each segment.

Today TumblrPhoto's two URI builders append the literal "tumblrblog", then the blog id, then the literal "tumblrpost", then the post id, and only then the class's own CONTENT_URI_PATH. TumblrTag, TumblrVideoPlayer, TumblrPhotoAltSize and TumblrDialogue follow the same pattern. TumblrHelper and TumblrFastHelper likewise append "tumblrpost" to a blog's entry URI. Each class already keeps its own segment in CONTENT_URI_PATH, so the natural fix is to refer to TumblrBlog.CONTENT_URI_PATH and TumblrPost.CONTENT_URI_PATH instead of repeating the strings. That is better than adding another shared constant holder, because those fields probably already feed the provider's matching and so stay the one definition.

I still need to check that those two constants exist, are accessible, and equal "tumblrblog" and "tumblrpost". If they do, every produced URI stays byte-for-byte the same. A test should build a photo's list and entry URIs for known blog, post and photo ids and check the exact path, including the trailing _id segment.